The static lookup in the DayFactor enum takes a number of days, but its parameter is called dayFactor. That is the same word as the value the method returns and as the instance accessor it calls. Anyone reading the method or its signature can easily think it converts one factor into another, not a day count into a factor. The parameter should be named for what it is, a count of days, so the intent is clear at the call site and in the body. Behaviour must stay exactly the same.

Today getDayFactor(double dayFactor) checks that the input is greater than zero. It then compares it with each whole number from 1.0 to 14.0 and returns the factor of the matching constant, from ONE to FOURTEEN. Any other positive value, including fractions like 2.5, gets MORETHANFORTEEN's factor. Zero, negatives and NaN fail the first check and, going by the existing comment, end up with ONE's factor. The confusion comes from the parameter name. Inside the method "dayFactor" is the input day count, yet the method returns a day factor and calls each constant's getDayFactor(). So the same word means both the input and the output.

I'm only renaming the parameter to days and updating every use in the comparison chain. The Javadoc already says "Maps a number of days", so the new name matches it. I considered reworking the if/else chain, for example indexing values() by an integer or using a switch. I'm leaving that alone because it would change how fractions, NaN and non-positive inputs are handled, and this task promises identical behaviour. The existing comments about the > 0 test and exact whole-number matching stay correct under the new name.

A parameter rename doesn't change the method's signature for Java callers, so nothing else needs to change. Named-argument callers from other languages are unlikely, but a quick search is still worthwhile. Tests should keep pinning the current mapping: 1.0 through 14.0 map to their constants, 15 and 2.5 give MORETHANFORTEEN's factor, and 0, a negative number and NaN give ONE's.